DonationRepository's request methods, and the matching request code in PayViolationsViewModelImpl, start their RxJava `Single` calls and track the resulting observers through methods named `a` and `b`. These are not the public RxJava 3 method names, so the code is hard to read and probably does not build against the standard library. Every request should start and register its observer through the library's normal public calls. Behaviour must stay the same: the same handlers run, and every observer is still tracked by the shared composite disposable so that it can be cancelled.

Every request method in DonationRepository follows the same shape. It builds a `Single` through the helper `w00.j_2.x` with `this.scheduler`, wraps a success and an error callback in a `ConsumerSingleObserver`, and calls `subscribeOn.a(subscribeWith)`. It then reads `this.compositeDisposable`, checks it with `Intrinsics.checkNotNullParameter`, and calls `disposables.b(subscribeWith)`. The `a` and `b` names are unclear. The types are declared with their full RxJava 3 names, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the public API of those classes has `subscribe(SingleObserver)` and `add(Disposable)`. So these calls probably resolve to nothing real, or at least they hide what is going on.

The fix is to call the library's own names: `subscribe` where `a` is used, and `add` where `b` is used. I considered wrapping the repeated subscribe-then-register sequence in a small helper, because it recurs in every method. I am not doing that here. The goal is only to put the correct API names in place, and keeping each call site in its current shape makes it easy to check that nothing else moves. The success and error adapters, their integer tags, and `w00.j_2.x` all stay exactly as they are. I am not renaming that helper either, because I do not know enough about it to rename it with confidence.

Overload resolution needs a check. `Single.subscribe` has several overloads, including a `Consumer` form, a `BiConsumer` form and a `SingleObserver` form. `ConsumerSingleObserver` is a `SingleObserver` and a `Disposable`, but as far as I can tell not a `Consumer`, so the call should pick the observer overload, which returns void. Because `subscribeOn` is declared as a raw `Single`, the compiler will give an unchecked warning, but that should not change which overload is chosen. `CompositeDisposable.add` returns a boolean. If the composite has already been disposed, it returns false and disposes the observer straight away. The return value is ignored today and I will keep ignoring it.

The ordering stays as it is. The request is subscribed first and only then registered, and the existing comment notes that a null `compositeDisposable` would make the check throw after the request is already running. Fixing that is a separate behavioural change and outside this rename, but it may deserve its own follow-up. The same holds for the last method, which uses `CallbackAdapter` rather than `FragmentCallbackAdapter` for its error path; I leave it alone.

The same pattern appears in PayViolationsViewModelImpl, whose four requests share an injected `compositeDisposable`, and it probably appears elsewhere too. Those call sites need the same rename in the same pass, so that no `.a(`/`.b(` calls on `Single` or `CompositeDisposable` remain. A project-wide search for those calls on these types will confirm that nothing is missed.

A test should cover one request path with a service stub that returns `Single.just(...)` on a trampoline or test scheduler. It should check that the success handler runs and that the composite disposable's `size()` grows by one after the call. A second case should use a failing `Single` and check that the error handler runs. Disposing the composite afterwards should leave the observer disposed, which confirms that registration goes through `add` and not through some other path.